The repository code that maps API responses into Room entities calls setters and getters that the entity classes don't have. The content mapping even calls a menu-id setter with the response's `type`. The project doesn't compile. The content, season, episode and watch entities, and the artist list type, need the accessors that the mapping code actually uses. Content's `type` must land in its own field, so stored content rows keep the right type.

Right now `ContentEntity` declares public Room-annotated fields such as `title`, `type`, `releaseDate` (converted via a TypeConverter, SQL NULL by default) and `genres`. It has no accessors. `RabbitAppRespoitory` fills a `ContentEntity` through `setReleaseDate`, `setStatus`, `setPopularity`, `setCensor`, `setMainGenre` and more, so those calls don't resolve. It also calls `setMenuid(contentResponse.type)`, which looks like a leftover from another entity. The value is a type, and the entity's field is `type`, so that call should become `setType`.

The fields are already public, so I could rewrite the repository to assign them directly. But the mapping code is written against setters, and plain setters leave the Room schema and column names untouched. So I'll add a setter for each mapped field on `ContentEntity`, plus `getId`. The same goes for the other entities the repository fills: `SeasonEntity`, `EpisodesEntity`, `WatchEntity` and `EpisodeArtist`, each with the setters it needs and a few getters such as `SeasonEntity.getName` and `EpisodesEntity.getMediaFileUrl`. I'm keeping odd existing names like `primotionalposter` and `seasonid` so Room's field binding doesn't change. The parameter types follow the fields: `int` for `type`, `boolean` for the flags, `EpisodeGenre` for `genres`.

Other callers of `setMenuid` still need a look. A test should map a sample content response and check that `type`, `releaseDate` and `genres` reach the stored entity, with `releaseDate` allowed to be null.